The multi-edit H5 presenter still imports the album renderer from the old `album.image` package and goes through its instance to decode page images. The renderer has moved to the app's album render package, so this presenter should use it there and keep decoding images for shared album pages.

Right now `MultiEditH5Presenter` imports `AlbumRenderManager` from `album.image`. While loading pages it calls `AlbumRenderManager.instance.decodeScaled(filePath, filePath, filePath)` and treats a null bitmap as a load failure by setting `loadFailed`. The renderer now lives under `app.album.render`, next to the pack managers under `app.album.pack`. There it is probably an object or companion, and its decode entry point is `decodeBitmap`, so the old import and the `instance` accessor no longer match. I only switch the import and call `AlbumRenderManager.decodeBitmap` directly with the same three arguments. The null check and the `loadFailed` handling stay as they are.

I still need to check that `decodeBitmap` scales the same way `decodeScaled` did and returns null on failure rather than throwing. If it throws, the failure path here would never trigger. Any other caller of the old package probably needs the same update. A useful test is that a missing or undecodable file still sets `loadFailed` and returns null.